The card host fragment is imported from several different packages across the codebase (fragments, card, page, app.lifecycle), and its navigation entry point goes by different names. Card and guide code should all use one host type and one consistent way to start screens.

The daily knowledge card imports CardHostFragment from the fragments package. On click it logs a "click" event with the knowledge id, then opens DailyKnowledgeActivity through host.intentBuilder(), passing the knowledge under "KEY_DAILY_KNOWLEDGE". Other guide and helper code imports the host from card, page or app.lifecycle. JoinClazzHelper reaches navigation through getPageNavigator(). Everything is being moved onto base.CardHostFragment, with navigator() as the one accessor, so this card has to follow.

For this file that means changing the import and replacing intentBuilder() with navigator(). The rest of the chain (to, putExtra, start) stays as it is. The putExtra overload that takes a Serializable or Parcelable still needs checking, because the builder returned by navigator() has to accept the knowledge object. I probably want it to map to putSerializable or putParcelable. A check should confirm that a tap still starts DailyKnowledgeActivity with the knowledge extra and still logs the click event.